The leaderboard screen breaks when a score list arrives without the player's own entry. This happens, for example, on a first load before any name is set, and the screen crashes instead of simply not showing the pinned "you" row. Reloading scores can also stack a second pinned row under the old one. Closing the screen can leave the name dialog holding on to the dead screen. The pinned row should appear once when the player is ranked and stay hidden otherwise.

When scores load, LeaderboardActivity takes the local user's entry off the front of the list only in some cases. The code just above probably decides this from a flag on the first entry. It then calls Integer.parseInt(localUserEntry.getPosition()) without checking anything. If no entry was taken, localUserEntry is null and that call fails. The fix is to treat a missing entry the same as a position of 0 or less: the user is unranked and the pinned row stays hidden. A fallback entry would be a worse choice. When the row is shown, localUserHolder.addView appends a new row each time, so a second load would show two rows. Clearing the holder's children right before adding the new row keeps exactly one.

ChangeNameDialog.listener is static and probably gets set to this activity. I will clear it in onDestroy, but only if it still points to this instance, so I don't wipe out a newer screen's listener. The test should load a list with no own entry on a fresh activity and check that localUserHolder is GONE. It should then go on to the ranked case to confirm the pinned row still shows.